The fragment strict-mode helpers in this package still rely on the AndroidX `FragmentStrictMode` flag type for detecting fragment reuse. The package should recognise the fragment-reuse flag through the project's own definitions, with no dependency on that AndroidX strict-mode type. Logging behaviour should stay as it is.

Right now `StrictMode` logs the violation, looks up the policy for the fragment, and checks whether `policy.flags` contains `FragmentStrictMode.Flag.DETECT_FRAGMENT_REUSE`. The branch for that check has an empty body. The check only compiles because this file imports `FragmentStrictMode` and `StrictModePolicy` types its flags as a set of the AndroidX enum. So the whole package is tied to the library type even though it only uses it as a marker. I'll drop that import and test membership against the project's own `ActivityCallback.DETECT_FRAGMENT_REUSE`. I won't keep a thin wrapper around the AndroidX enum, because a wrapper would keep the dependency the task is meant to remove.

Other places have to move in step. The `StrictModePolicy` constructor and its `DEFAULT` instance change their flag and allowed-violation types; the new type names there are unclear and still need a look. The KDoc on the reuse callback should point at the new flag. Logging happens before the policy lookup, and the branch body stays empty, so what this function does at runtime shouldn't change. A test should check that a reuse violation is still logged under the default policy. It should also check that the flag lookup resolves against the new flag type without the AndroidX import.